In the sprite configuration, the field that holds the path of a modifier file is named `shaderName`, and the loader's comment cites a hard-coded line number. Both mislead anyone reading or extending modifier handling. The naming should describe what the value is, with no behaviour change.

Today `SpriteConfigLoader` reads the modifier element's text. If that text is not empty, it stores `baseDir + modifierFile` in `sprite.shaderName`. `SpriteConfig` then hands that value to `ModifierLoader.loadModifier`. So the value is the path of a modifier file, not a shader name. The comment also points at "line 78", which will drift as soon as anything is edited. I plan to rename the field to `modifierPath` and drop the line reference, not add a second field or alias. Keeping both names would just leave the confusion in place.

Every reader of the field has to change with it, including the two build paths in `SpriteConfig`. While I'm there, I'll tidy those paths. I'll drop the unused `ModifierHelper` and replace the literal 770/771 with the `GLES20` blend constants of the same values. I'll also call `setCurrentModifier`, which probably needs its declaration checked. A test should confirm that an empty modifier leaves `modifierPath` unset and a non-empty one yields `baseDir` plus the file name.